The mobile recharge screen's code is hard to read and maintain. Locals are named `p`, `t`, `r`, `j`, `s`, `b`. Listener parameters are `i`, `i1`, `i2`. A field called `container` is easy to confuse with the usual fragment view-group argument. Bare numbers (0 for the preferences mode, -1 for the activity result) carry comments explaining them. A helper object is created on every call only to reach its members. A redundant Intent wrapper makes no sense. The code should use descriptive names and the platform's named constants, with recharge, verify and offer behaviour left exactly as it is.

Right now the mobile recharge fragment works, but reading it is slow. In the operator lookups, `p` is the position of the operator's child entry in `parentIds`. `t` is an index into `operatorCodes` or `circleCodes`. `r` is the raw response body. `j` is a second parse of that same body. `s` is a child operator's name, and `b` is the "clear" flag. The TextWatcher and RadioGroup callbacks keep the generated names `i`, `i1`, `i2`, which hide whether a value is `start`, `count`, `before`, `after` or `checkedId`. I want each name to say what it holds, so the topup/special logic and the verify4/verify10 branches can be read without tracing them.

The PercentRelativeLayout field named `container` is a special irritation. Inside a fragment, that name is probably the same as the ViewGroup parameter of `onCreateView`. That would explain why the code has to write `this.container` and `MobileRechargeFragment.this.container` to reach the field. I'll rename it `mobileLayout`, since it is looked up from `R.id.r_mobile`. The keyboard-hiding click listener then refers to it without ambiguity. In `processRecharge`-style code, the JSONObject called `request` actually holds the stored user profile, and that is confusing next to `requestKeys` and `requestValues`. Calling it `profile` matches how the same data is named in `onCreateView` and the recharge response branch.

Several places do `new SHA256()` just to call `hexToString`, read `brandId`, or call `setCrashlyticsInfo`. `transform`, `defaultRecord` and `hideKeyboard` are already reached statically on the class, so I'll reach these the same way and drop the throwaway instances. For this to compile, those members have to be static in the helper class itself. That still needs a look, and the change has to go in there too. The DTH fragment also creates an instance to call `setCrashlyticsInfo`, so it should switch at the same time, or it would still depend on an instance form. `SHA256.hexToString` has to produce exactly the same strings as before, or the offer, verify4, verify10 and recharge URLs would change.

The magic numbers become named constants. `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE` in all four places. This needs the Context import, and the trailing "private" comments go away. The contact-picker branch compares `resultCode` to -1 with a comment saying that is `Activity.RESULT_OK`, so I'll write `Activity.RESULT_OK` and drop the comment. MODE_PRIVATE is 0 and RESULT_OK is -1, so nothing changes at runtime. The bottom-bar handler builds `new Intent(new Intent(context, ScrollableTabsActivity.class))`. That copies an intent that is thrown away immediately, so I'll construct the one Intent directly. The same target and extras are set on it.

I'll keep the scope strict. Renames stay local to their blocks. The switch cases, request codes 55 and 66, the `childName` prefix test and the `tocken` key all stay exactly as they are. Renaming the listener parameters has no effect on the overrides, because Java matches them by type. I also need to make sure no other class touches the `container` field by name. It is package-visible, so that needs a check before renaming. The other fragments shown in this cleanup follow the same pattern: `JSONException` variables become `e`, loop counters are named in place, and `-1` becomes `Activity.RESULT_OK`.

Since this is a pure refactor, the checks should show that behaviour did not move. For a fixed root string, user id and ten-digit number, the verify4, verify10 and offer URLs should come out the same. Topup should still pick the first matching child code and special the last. The profile should still be read and written in the same preferences file. The offer body should still be cached under `offerPrefsName`. Picking a contact with `RESULT_OK` should still fill the number. The bottom-mobile tab should still open the tabs activity with `TabIndex` "0".